MeetingActionHandler, the click-action class for request details, refers to its collaborators through short, opaque type names: the interface it implements, the type of the meeting id and meeting state holders, and the value it returns from its side-effect cases. These names say nothing about what they stand for, so the class is hard to read and hard to match against the Kotlin and Compose APIs it actually uses. The class should use the real, readable names, and its behaviour should stay exactly as it is now.

Today MeetingActionHandler implements a_2, reads rState5.meetingId and rState6.meetingState as g1_2, and returns B_2.a from cases 0 to 4. The shape of the code gives these away. a_2 is a zero-argument callable returning Object, so it is Kotlin's Function0. g1_2 exposes getValue() on a value held by the view state, which matches Compose's State. B_2.a is the single value returned when there is nothing meaningful to return, which is Unit.INSTANCE. The class comment also says "B_2.a" and needs the same fix.

I am keeping this to a rename of types and imports. The control flow stays as it is: the casts to RequestDetailsViewState and MeetingUiModel, the null checks that map a missing id to 0, and the null that can come out of the meeting branch. The cast on getState() can still throw if the state has another type, and I am leaving that untouched here. Changing Function0 to a generic Function0<Object> is tempting, but it would be a different change, so I stay with the raw type the code uses now.

The sibling classes have to move at the same time so the names agree across the project. ContentStateLambda, ScopedInvoker and ScrollableLambda use the same aliases and switch to Function0, State, Unit and the related types. Anything that still imports Ij.a_2, J0.g1_2 or wj.B_2 needs a look. Once every user is converted, those types may be removable. A test should check that each action case 0 to 4 returns Unit.INSTANCE, that case 5 returns 0 when the state, the holder or the id value is null, and that the meeting branch returns null when there is no meeting model.